When the search filter is built from two or more filled conditions, the relation word is glued directly onto the values next to it. The server gets something like "code" running straight into "and" and then into "dc:creator" as one word. Multi-condition searches should produce a filter that separates each relation with a space on both sides, for example "dc:title eq code and dc:creator eq li".

Today GetFilterExceptRead loops over the conditions. For each one it appends condition_Index2Relation(condition.mRelation), then the property, then " eq " and the URL-encoded value. Nothing goes around the relation. The second and later conditions therefore fuse with the previous value and with their own property, and the server probably can't parse the filter. The javadoc even tells callers the method "adds no spaces around the relation", so the comment documents the bug instead of a contract anyone relies on.

I'll wrap the relation in single spaces inside the loop, which matches how " eq " is already padded, and update the comment so it only warns that empty values aren't skipped. I haven't checked whether condition_Index2Relation can return padded or empty text for RELATION_NULL. The first condition seems to be handled before the loop, but that needs a look so no double spaces appear. A test should pin down the exact string for a title condition followed by an AND creator condition: "&filter=dc:title eq code and dc:creator eq li".